When a job is saved, triggered or deleted in malllisting, the job's own server is told through notifyUpdateJob, notifyTriggerJob or notifyDelJob. Those calls carry only JOB_ID, with no ticket or signature, so the receiving server probably turns them away with 20107 and keeps running the old schedule. Requests that come straight from one of our own release servers should be accepted without a ticket. Requests relayed through a proxy, or carrying a bad ticket, must still be refused. The notifying side should also stop assuming port 8080.

Today PortalContext.getContext throws ERROR_NEED_LOGIN (20107) whenever needLogin is set and there is no valid ticket. When needSign is set and portal.sign.key is configured, checkSign demands a sign parameter or throws 20104. MallListingImpl's deleteJob, the save path and the source==1 trigger path all send a bare "JOB_ID=" request to port 8080 on the job's SERVER_IP. If those endpoints ask for login, which seems likely, every cross-server notification fails. The port is also hard-coded, so it breaks on servers that listen elsewhere.

The caller has no user session, so it has no ticket to attach. Setting needLogin to false on these endpoints would drop the check for every caller. I would rather recognise the caller instead. A request counts as coming from our own servers when its remote address equals a SERVER_IP from getMallReleaseLogic().getServers() and it has no X-Forwarded-For or X-Real-IP header, because behind a proxy the remote address is the proxy's. This only applies when the ticket is empty. A ticket that is present but invalid still gets 20107, so real users keep being told to sign in again. checkSign gets the same exemption. In MallListingImpl the port comes from server.port, with 8080 as the default.

The test registers 127.0.0.1 as a release server and changes job 99101's cron. It then checks four things. A request carrying X-Forwarded-For gets 20107. A request with ticket=wrong gets 20107. After both, the scheduled cron is still unchanged. A plain request returns status 1 and the new cron takes effect. Cleanup restores the cron, notifies again and deletes the server row.